When a join sign is placed for an arena that is disabled, it is meant to show "- / -" and "§cOFFLINE". It does not. Sign data registered earlier can also be stale during sign creation. Placed signs should show the correct offline text right away.

In the sign-creation handler, the lines for the header and the arena name are set through e.setLine on the SignChangeEvent. For a disabled arena, though, the offline text is written through sign.setLine on the block state, followed by sign.update(true). While the change event is being handled, the event's lines are what end up on the sign. Writes to the block state are probably overwritten once the event finishes. So the offline lines have to go through e.setLine, the same way the header and name already do. I leave sign.update(true) in place. Separately, signsCfg is used for sign bookkeeping but is not reloaded before this path runs. I reload it from signsFile with YamlConfiguration.loadConfiguration right before the arena id is parsed and checked, so the handler works on the current file contents.

Other changes elsewhere still need a look. A test should create a sign for a disabled arena id and check that lines 2 and 3 read "- / -" and "§cOFFLINE". It should also check that an enabled arena still takes the normal path.